DeleteTask still imports MediaItem and MediaSet2 from the old com.lge.gallery.data.model package. Other code has moved to the consolidated data core types and now uses MediaSet instead of MediaSet2. The delete task needs to work with those same types so that callers that hand it their current media set and items keep compiling and working together.

Right now DeleteTask takes its item list as ArrayList of com.lge.gallery.data.model.MediaItem. It keeps its dataManager field as com.lge.gallery.data.model.MediaSet2, and the constructor takes that same type. The rest of the data layer is being unified under com.lge.gallery.data.core. There AbstractLocalAlbum and LocalAlbumSet now extend MediaSet. AbstractListFragment and PhotoDataAdapter hold MediaSet fields, and MediaItem also comes from that core package. If DeleteTask keeps the old types, it no longer lines up with the sets and items those callers pass in.

The fix is simply to switch the two imports to the core package and retype dataManager and the constructor parameter as MediaSet. The task's behaviour doesn't change; the positions list and the other constructor arguments stay as they are. I still need to check every place that constructs DeleteTask, including the DeleteCallback implementers, to make sure none of them still passes old-package types. I also need to check whether anything left in the data.model package still needs to exist. A build of the whole project is the real test. Beyond that, a delete run through a list fragment should still remove the items and report back through the callback.